The my-page activity test can pass before the banner image has actually loaded. The banner shows a placeholder bitmap first, so checking only for a bitmap drawable is satisfied too early. The test should wait until the served banner is displayed, so it really verifies banner loading.

Right now the test takes the first child of the `bv_Banner` view group as an ImageView. It then waits with `StandIn.waitFor` until that view's drawable is a BitmapDrawable, clicks it, and checks the next activity's data string against `banner_url_see_all_apps`. The placeholder the banner view shows while loading is probably also a BitmapDrawable, so the wait can end at once on the placeholder. When that happens the test proves nothing about the served image arriving, and the click may happen before the real banner is in place.

I want to keep the same wait and add a check that tells the two bitmaps apart. The served banner is 320 px wide and the placeholder is 260 px, so requiring a bitmap width of 320 is a cheap and clear signal. A short comment should record why that number matters. The click and the URL assertion stay the same. No production code needs to change. The one risk is that the served test image's width changes later, and the comment makes that dependency visible.